ComposableThunk still has a kind-4 branch that recomposes o3.g_2.t over an sa.l_2. Neither of those names resolves anywhere in the project, and nothing creates a thunk with kind 4. That dead branch stops the class from compiling and adds noise. The class should handle only the kinds that are really used, and its documentation should say how many there are.

ComposableThunk switches on kind and calls one of seven composables again. Each case passes its own constant to updateChangedFlags, because the changed argument given to the constructor is never stored. Case 4 casts primary to Function1, secondary to Function0 and trailing to sa.l_2, then calls o3.g_2.t. Neither o3.g_2 nor sa.l_2 exists, and no construction site passes kind 4. The branch is unreachable and also fails to compile. I am removing the case rather than writing stub types, because stubs would give the code a type and function that do nothing. Sibling classes such as MultiActionLambda, RowLabelMapper and ActionLauncher are getting the same cleanup for their own dangling kinds.

After the removal, a kind-4 value has no matching case and falls to whatever the switch does for unmatched kinds, which probably means nothing. That only matters if something does construct it, so I still need to grep all constructor calls to confirm none pass 4. I am updating the class Javadoc to say six composables and to record why kind 4 is gone. A test should check that cases 3 and 5 still reach their composables, and that the project compiles without the missing symbols.